The GUI test helper that waits for a dialog sometimes returns before the dialog is ready for input. A click on an option pane button can then be lost, and the test becomes flaky. The helper should only hand back a dialog once it will reliably accept clicks.

Today `dialog` polls `Window.getWindows()` through `waitFor` until it finds a showing `JDialog` of the given class, or one whose message pane holds the text. It returns that dialog at once. The trouble is that a `JOptionPane` resets its value when its shown event arrives. If the test clicks a button before that event is handled, the reset wipes out the chosen value, and the dialog seems to ignore the click. `message` delegates to `dialog`, so it has the same race.

I want the wait inside the helper itself, not in every caller. After the dialog is found, I sleep briefly so the shown event can be posted. Then I run an empty `SwingUtilities.invokeAndWait`, which drains the event queue up to that point, so the component-shown handling has probably run. `invokeAndWait` throws `InvocationTargetException`, so both `dialog` and `message` need to declare `throws Exception`. Callers that only handled `InterruptedException` probably still need a check. A test should pin down that clicking a button on a freshly shown option pane gives the selected value every time.